Screen titles, order numbers and edit text hints fetch their localized text through an unclear helper, `_COROUTINE.a_2.A`, whose name says nothing about its job. Every caller should instead use one clearly named, app-owned lookup for localized strings by key, so the code can be read and maintained.

In `OrderDetailFragment.onCreateView`, the title is built from `_COROUTINE.a_2.A(getContext(), "order_no_text")`, then " : " and the cart number. The helper takes a context and a text key and returns the localized string. Its name does not say so, and it lives outside the app's own packages. The same call recurs across many views: `BaseFragment.titleView`, several bottom sheets and dialogs, `SimpleEditText`, and other fragments. So I'm moving the lookup into the app's utils package as `LocalizedStrings.get(Context, String)` and switching every caller over.

Keeping the same signature makes each call site a one-for-one swap, with the keys and string concatenation untouched. Wrapping the old helper at each site would keep the obscurity, so I'm not doing that. The new method has to return exactly what the old one did, including for a missing key, which I still need to check. A test should pin down that a known key like "order_no_text" resolves to the same text as before. I also need to search the rest of the project for any remaining callers of `_COROUTINE.a_2.A`.